In the trade phone-binding dialog, a failed request or a successful code send leaves the dialog with no waiting indicator for any later request. The back button also leaves the resend countdown running after the user leaves. Every retry should show the waiting dialog again, and leaving should stop the countdown.

At present, the failure callback and the successful code-send callback in TradeBindPhoneDialog each dismiss waitingDialog and then set the field to null. The field is probably only ever assigned once, when the dialog is set up. So after the first result comes back, later requests in the same instance find the field null and show no waiting indicator. I'll keep the dismiss calls and stop clearing the field, so the one instance can be shown again for each request. Building a new WaitingDialog for every request would also work, but it adds churn for no gain.

The back handler opens a PhoneCenterDialog but leaves myCount ticking. It should cancel myCount first, after a null check, since no countdown exists until a code has been sent. TradeBindPhoneTwoDialog needs the same two fixes. A test should send a failing request, then retry and check that the waiting dialog appears again. It should also press back during the countdown and check that the timer stops.